The ad model class that builds an ad's info card is hard to read because its parameters and locals have opaque names. The parsed JSON object is called `c` in both the parsing and deserialization paths, and the ad passed into `productInfoModel` is called `arg`, a name its own doc comment repeats. Anyone tracing where icon, image or URL values come from has to decode these names first. The class should read clearly and match the naming used by the view builder that calls it, while behaving exactly as it does now.

The class has three places that work on a parsed JSON object, and each calls it `c`. `parserData(c, sp)` reads id, name and ad text, then builds icon and image as `sp` plus the JSON value. `deserialize` parses its `json` string into `c`, reads the same fields plus `spath`, and parses the nested data entry. `productInfoModel` removes the `YM.EXPORTS.start(` wrapper and the `);` suffix from the file text, parses the result into `c`, and hands it to `parserData`. Its incoming `VideoAdData` is called `arg`, and the method's doc comment repeats that name. None of this is wrong, but `c` and `arg` say nothing about what they hold.

I am giving these clearer names and changing nothing else. For the JSON object, `json` is the obvious choice, but `deserialize` already uses `json` for its String parameter, so reusing it is not possible. `obj` would be too vague in a method that also has `dataObj`. I am choosing `jobj` and using it in all three places so they read the same way. For the ad I am choosing `ad`, because the view builder's `productInfoModel` now calls its own `VideoAdData` parameter `ad` and passes it straight into this method, so matching it makes that call easy to follow. `data` would not work, because that method already has a `data` in use: probably a local String holding the file contents, next to the `this.data` field.

Every use has to be renamed with no gaps. `arg` appears in the null check, in reading `downloadPath`, in the `this.data` assignment and in copying `url`. The doc comment must change from "keeps arg" to "keeps ad", or it will refer to a name that no longer exists. In `parserData` the parameter and its five reads change together. In `deserialize` the local and its seven reads change together, including the read that feeds `dataObj`. A missed use would fail to compile, which at least shows up quickly.

Java parameter names are not part of a method's signature, so callers of `parserData` and `productInfoModel` need no changes. The view builder's parameter renames are also internal to that class. Its changed `trackSave` arguments are a separate matter and I am not touching them here.

The behaviors that must stay the same are these. Icon and image still get the `sp` prefix, so a missing key still yields `sp` rather than an empty string. `deserialize` still creates a `VideoAdData` even when the data key is missing. A null ad still returns false before any file access. `this.data` is still set before the length check, so content of 16 characters or fewer returns false but the field still holds the ad. The wrapper stripping still removes every `);`, including any inside the JSON.

A test should confirm the rename changed no behavior. It can feed `parserData` a JSON object with and without the icon key and check the `sp` prefix. It can call `productInfoModel(null)` and expect false. It can point an ad at a data.js file of exactly 16 characters, expect false, and check that `this.data` holds the ad. Finally, a valid file should return true with `url` copied from the ad.